The Groupie row items, such as the delivery header, cast their `ViewHolder` to Kotlin's `LayoutContainer` in `bind` just to reach the row's root view. That ties the Java items to the Kotlin Android extensions interface. Rows should read their views straight from the Groupie `ViewHolder` and still show the same title and body.

`DeiveryHeader.bind` receives a `com.xwray.groupie.kotlinandroidextensions.ViewHolder` but casts it to `LayoutContainer`. It does this twice: once into a local, and once inline for `tvorderDetails`. Each time it only calls `getContainerView()` and then `findViewById` for `tvSubscriptionDetails` and `tvorderDetails`. The groupie `ViewHolder` already offers `getContainerView()`, so the cast adds nothing except a dependency on the `kotlinx.android.extensions` import. I'll keep the local variable but type it as `ViewHolder`, call the inline lookup on `viewHolder` directly, and drop the import. Behaviour stays the same: title into `tvSubscriptionDetails`, body into `tvorderDetails`, with the same null-check messages.

The same cast pattern exists in `DOHStaticHeader`, `DeliveryItem` and the two onboarding items, so they change alongside. `QuestionItem` still extends an unclearly named base class with an unclear holder accessor. It should move to the groupie `Item`/`ViewHolder` pair, and its `SurveyAnswerResponse` construction switches to the no-argument constructor. Whether that constructor exists needs a check. A test only needs to confirm that binding still fills both text views with the header's title and body.